The password-completion screen (register with a verification code, or reset a password) uses names that don't match each other or the classes around it. Its result handlers, the worker threads it starts and the entry points its confirm button calls are named inconsistently, so the pieces don't line up and the code is hard to follow. I want consistent names that say which flow, register or reset, each piece belongs to. Behaviour should stay exactly as it is.

Right now CompletePWActivity parses the server reply in handleResetResponse and handleRegisterResponse. Each one checks for result 200 and then goes to the login screen. The two submit paths check that the password fields are filled and that both entries match. The inconsistent-password message comes from hw_yy_two_password_inconsistent, and an empty field posts message 10 with hw_yy_login_2. When the checks pass, the register path starts SubmitWithCodeThread and the reset path starts SubmitPasswordThread. The thread names describe what is sent, not which flow they belong to. The handler names also don't match the rest of the sign-in code, which is being tidied at the same time.

I'll rename the handlers to handleResetResult and handleRegisterResult. I'll also start the threads under flow-based names, CompletePWRegisterThread for the code-plus-password path and CompletePWResetThread for the password-only path. Those thread classes have to exist under the new names, and their callbacks into the activity must use the new handler names. The click listener now dispatches type 2006 to submitWithCode and 2005 to submitPassword, so I still need to check that the activity's static entry points carry those names. Renaming everything together is better than adding aliases, because aliases would keep two names for one thing. Nothing about the validation, the messages or the 200 check changes. The test is mainly that the project builds. It should also confirm that each type still starts the right thread with the same arguments, and that mismatched or empty passwords still give the same messages.